ScreenListener's onEnter/onExit names say nothing about what they report, and the interface has the same shape as EnterExitListener. That makes implementations confusing to read. Its callbacks should state plainly that alliance member soldiers were sent or failed to send.

Right now AllianceMemberSoldiers calls callback.onEnter() after a successful parse. That happens once the city is reloaded, when the response has a "city" key, and before super.onSuccess. It calls callback.onExit() in onFailure, before super.onFailure. A parse error skips both onEnter and the base handler. The generic names come from ScreenListener, whose doc says it has the same shape as EnterExitListener but is not interchangeable with it. In an implementer like TargetInfoListSecondItem, onEnter closes the activity and onExit hides the loading view and shows the attack button again. Nothing about those names hints at sending soldiers.

I'll rename the ScreenListener methods to onMemberSoldiersSent and onMemberSoldiersSendFailed and update the calls and comments here. Collapsing ScreenListener into EnterExitListener isn't the way. EnterExitListener stays in use by ChangePasswordRequest, so I'll only rewrite its doc to describe that role. The call order and the parse-error path stay as they are. Every ScreenListener implementer still needs checking so that each overrides the new names. A test should confirm that success calls onMemberSoldiersSent before the base handler and that failure calls onMemberSoldiersSendFailed.